Telemetry can be lost. If a report is cached while cached reports are being read and cleared for resending, the clear can wipe out the new entry. Two reporters caching at once can also overwrite each other. Every cached report should be kept or resent, never silently dropped.

Right now, sendCachedReports deserializes the list stored under CACHE_KEY, stores an empty string in its place, and then sends each entry through a new InfocReporter. Any entry that fails is cached again by cacheParams. That method is synchronized only on its own instance, and sendCachedReports takes no lock at all. So a cacheParams write can land between our read and our clear and be erased. Two reporter instances can also each read the old list and overwrite each other's append. CACHE_KEY probably names the same "collectApi_params_cache" key that cacheParams uses, and I still need to check that.

I'll have both places lock on InfocReporter.class and keep the read and the clear inside that lock. The sending stays outside it, so a slow report doesn't block other callers. The null-or-empty early return can sit inside the lock. In cacheParams, returning on a null m, trimming the oldest entries, and swallowing exceptions should all behave as they do now, only under the class lock. This only covers callers in one process. A test should run cacheParams concurrently with sendCachedReports and check that every entry either gets sent or stays in the cache.